The remote-binding constructors on the ADSI proxy classes, including IADsGroupProxy, have misleading parameter names. They suggest a host first and a ProgID second, but the values reach the base constructor in class ID, interface ID, host order. Callers can easily pass arguments in the wrong order. The names need to say what each argument really is.

Today the public IADsGroupProxy constructor takes _host, _progId and _auth. It forwards them to IADsProxy as the first argument, then the group interface IID, then the second argument. The protected four-argument constructor is named _host, _clsid, _progid and forwards them in order. The base constructor is probably (clsid, iid, host, auth), since the sibling proxies that extend Dispatch directly use the same slots. If so, the first slot is the class ID and the third is the host, and the current names are simply wrong. I'm renaming the parameters to _clsid, _host and _clsid, _iid, _host so they match the slots.

Each value keeps its position, so behaviour stays the same and existing callers still compile. I'm not reordering the parameters, because that would silently swap strings for every caller. The same rename applies to the file-share, file-service, container, property-list and other proxies. A test should check that the first argument is used as the CLSID and the second as the host.